ReceiverRegistry has small readability snags. A local list in registerPackageReceiver is named ACTIONS, in constant style, though it is an ordinary local. The unregister code copies the context field into a throwaway local for no reason. Clean these up without changing behaviour, in line with similar tidying across the codebase.

In registerPackageReceiver, the two package actions, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, go into a local list named ACTIONS. The loop then adds each one to an IntentFilter and sets the priority to 999. The all-caps name suggests a static constant, but it is just a method local, so I rename it to actions. Making it a real static field would also work, but that moves state out of the method for no gain. The unregister block assigns context to a local ctx and then calls unregisterReceiver three times through it. I call the field directly instead.

Neither edit changes behaviour. The three unregisterReceiver calls still share one try, so a failure on one still skips the ones after it, and the exception is still swallowed. Rename-only work like this does not need a new test. Existing behaviour checks are enough, provided that registering still adds both actions with the same priority and that unregistering still touches all three receivers.